The level summary the app receives now includes a numeric id for the user's current level, but the level bean has nowhere to keep it. The value is lost when the response is read, so screens cannot reliably identify or compare the current level without matching on display text. Callers need to be able to read and set this id alongside the existing current level name. The class documentation should also state plainly that only the nested level and entry types can be written to a Parcel, not the outer summary.

Right now MyLevelBean holds the current level, current trade, trade percentage, message and a list of LevelListBean, all through plain getters and setters. Every scalar field is a String, kept as text as received. The outer class does not implement Parcelable. Only LevelListBean and its nested DataBean do. LevelListBean writes its level string and then a typed list of DataBean. DataBean writes value, then key, then levelDesc. Each Parcel constructor reads in that same order.

The need is simple: the bean has no field for the current level's numeric id, so whatever the parser sees for it is dropped. I am adding a private int currentLevelId with a matching getter and setter, placed beside currentLevel so the two read together. I am using int rather than String, unlike its neighbours, because the value is an identifier that callers will compare, not display text. The catch is that a missing id stays at 0, which cannot be told apart from a real level numbered 0. Whether 0 is ever a valid level id is something I still need to check against whatever fills this bean, probably a JSON mapper.

Because the outer class is not Parcelable, the new field needs no Parcel handling, and the wire format of the nested types must stay exactly as it is. I am taking the chance to tidy the nested classes. In each one I am moving the Parcel constructor and CREATOR up beside the fields, and putting describeContents and writeToParcel after the accessors. Instead of the scattered inline comments, I am writing one doc comment on each reading constructor saying that it must mirror writeToParcel. For DataBean that comment also says the read order of value, key, levelDesc is deliberately not the field declaration order. I am also reordering DataBean's field declarations to key, levelDesc, value. That has no effect on the Parcel, since reads and writes are explicit, and the comment makes that mismatch visible instead of leaving it as a trap. The write calls drop the "this." prefix but keep the order value, key, levelDesc.

I considered making the outer class Parcelable too, since the nested types already suggest the pattern. I am not doing that here. Nothing in this task needs to pass the whole summary through an Intent, and doing so would mean keeping a write order for ten fields in sync for no current caller. The class comment now states outright that only LevelListBean and DataBean travel in a Parcel.

On edge cases, a null data list still round-trips as null, because writeTypedList writes a null marker and createTypedArrayList gives back null for it. Empty lists come back empty. Null strings inside DataBean survive through writeString and readString. The getLevelList comment about returning the held list goes away. The behaviour does not change: the list is still returned as held and may be null. Beyond this file, I still need to look at where the level response is parsed to confirm that the field name matches the incoming key, and at any screen that currently identifies the level by its text and could switch to the id.

A test should round-trip a LevelListBean holding several DataBean entries, each with distinct key, value and levelDesc strings, through a Parcel and check each field. That way any swapped read order fails at once. It should also round-trip one entry with a null data list and one with an empty list. A plain unit test should set and get currentLevelId. If the project has a parsing test for this response, it should cover both a present id and a missing one, and the missing case should show the default of 0.